When the GraphQL query's underlying request fails, execute() never notifies the caller. The callback gets neither onResponse nor onFailure and is left waiting forever. Callers should get onFailure with the real error, unless the query was canceled.

Right now execute() chains thenAccept onto the future that resolve() returns. thenAccept only runs on normal completion. If resolve's future completes exceptionally, for example because the sender throws or the remote call fails, the lambda is skipped. The error ends up in a future nobody observes, and the callback is never told. I'll switch to whenComplete, which runs on both outcomes and gives me the response and the throwable. I keep the existing order of checks: if isCanceled() is true, nothing is delivered, as the comment promises. Otherwise a non-null throwable goes to callback.onFailure on the dispatcher, and a normal result still goes through deliverResult.

Dependent stages usually see the exception wrapped in a CompletionException. So I unwrap its cause when that cause is present and fall back to the throwable itself. That way the caller sees the meaningful exception rather than the wrapper.

A test should make resolve fail and check three things. First, onFailure receives the unwrapped cause. Second, onResponse is not called. Third, a canceled query receives neither callback.